The video screen is hard to read and easy to break because it relies on bare numbers. The game types are written as 100, 200, 300 and 400. The back key is written as 4. The system-UI visibility check compares against 0. Comments have to explain what each number means, and a reader must cross-check them against GameModel. The video sizing code also has throwaway locals and redundant casts. I want this screen to say what it means through named values, with clearer comments and sizing code. Behaviour must stay exactly the same.

Today the activity encodes several platform and domain values as literal integers. The system-UI listener treats a visibility of 0 as "the bars came back" and schedules a re-hide after SHOW_UI_DURATION, reusing the pending hide timer if there is one. onKeyDown treats keyCode 4 as back and routes it to closeActivity, which bypasses the isLocked check in onBackPressed. Two switches on gameModel.type use the numbers. One is the timer teardown when the game stops. The other is startGame, which builds ChooseOneGame, SoundsGame, MagicFingerGame or TapToRevealGame. Each of these spots carries a comment that translates the number.

The fix is to use the names that already exist for these values. For the platform codes these are View.SYSTEM_UI_FLAG_VISIBLE, which is 0, and KeyEvent.KEYCODE_BACK, which is 4. For the game types these are GameModel.CHOOSE_ONE, SOUNDS, TAP_TO_REVEAL and MAGIC_FINGER. Nothing outside this file is meant to change, so I still need to confirm that GameModel already declares those four as compile-time constants with the values 100, 200, 300 and 400. If it does not, the switch labels won't compile, and GameModel would have to change too. I keep the case order as it is, including 400 before 300 in both switches, so the change stays a straight substitution with no reshuffling.

With the names in place, most of the explanatory comments become noise. I trim them down to what the names can't say. The re-hide comment keeps the point about the cancellable timer. The back-key comment keeps the point that hardware back still closes while locked. The startGame comment keeps which types pause and start the tick at once and which keep playing until the polling loop reaches the pause time, now described by name.

In the sizing code, the fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams. I need to check that ViewGroup is imported, and add the import if it isn't. The (float) cast on lp.width is redundant as long as videoProportion is a float, because int divided by float already promotes. Under that assumption the resulting height is the same. The locals w and h only mirror lp.width and lp.height, so dy and videoSize can read the layout params directly. One subtlety to preserve: lp is mutated before the videoProportion > screenProportion check. That means videoSize and dy reflect the computed size even when setLayoutParams isn't called, and reading lp afterwards keeps exactly that.

I rule out adding new local constants or an enum for the game types here. GameModel is the natural owner of those values, and a second definition would let the two drift apart. The same reasoning applies to the Android codes: the framework already names them.

Because this is meant to be behaviour-preserving, a test should pin down the existing outcomes. Pressing back closes the activity even when isLocked is true. Stopping a game destroys only the timer of the current type. Starting sounds or tap-to-reveal pauses the video and starts the tick, while choose-one and magic finger do not. For a given screen and video proportion, dy and videoSize match the values produced before the change. That last check covers both the letterboxed case and the case where the layout params are not applied.